The shared activity base class and the detail action logger are getting clearer, intent-named methods, and the detail screen still calls the old ones, so it no longer matches them. The detail screen should keep working exactly as it does now: same toolbar and tab setup, same app-bar expansion when a fragment is added, tabs hidden for search results, and the same launch logging for related-content and cast entries.

Right now the detail activity calls `setupToolbar()` in `setupActionBar`, calls `updateNavigationState(true, false)` after committing a fragment, and hides the search sub-header by reaching into the `subHeader` field directly. When the placement is `RELATED_CONTENT` or the info type is `CAST`, it logs through `DetailActionLogger.logBundleAction`. It also marks `createOnBackInvokedCallback` with `@Override`. The base class and logger are being reshaped, so these call sites have to follow. I'll call `initToolbarAndTabs()`, `setAppBarExpanded(true, false)`, `setTabVisibility(View.GONE)` and `DetailActionLogger.logDetailLaunch` with the same arguments. Going through `setTabVisibility` instead of the raw view keeps the tab strip owned by the base class.

The base class probably no longer declares `createOnBackInvokedCallback`, so the `@Override` has to go or the build breaks. I still need to check that something in this class or its parents actually registers the callback, or back handling on API 33 stops working without any error. I could keep the old names as forwarding aliases, but that leaves two vocabularies in play, and the search provider's `logDetailView` call also moves, to `logDetailAction`.

Other callers of the old names still need a search. Tests should check three things:
- a related-content or cast launch logs exactly once;
- opening a `CssSearchFragment` hides the tabs;
- adding a fragment leaves the app bar expanded.